The cart protobuf decoders, including CartBargainData's two decode overloads, do not declare the I/O failures that reading from a ProtoReader can raise. They should report those failures through their signatures so the code builds and callers can handle truncated or malformed payloads.

Right now CartBargainData.decode(byte[]) wraps the bytes in a Buffer and hands a new ProtoReader to decode(ProtoReader). That overload calls beginMessage and then loops over the tags. The reader calls probably throw java.io.IOException. Because neither signature declares it, the class likely does not compile.

I could catch the exception inside decode and wrap it in an unchecked one. I would rather add throws java.io.IOException to both overloads. That way a truncated or corrupt payload reaches the caller as a checked failure it must handle, and nested decodes that read from the same reader pass the exception up naturally. The same signature change applies to the sibling decoders, such as CartGiftData, CartEmiData, CartAddResult and BargainInfoData. Their callers still need a look, because each one must now catch or declare the exception.

A test should check that valid bytes decode exactly as before, with the last occurrence winning for single tags and tag 2 appending to adapt. It should also check that truncated input throws IOException instead of crashing or returning a partly filled object.